The coupon package pages need to show how much time is left before a package ends. Our date helpers only give a day's length in seconds, so each screen would redo millisecond arithmetic and clock formatting itself. We want one shared, tested way.

Today DateUtils offers getSecondsPerDay as 24 * 60 * 60L, plus date formats, but nothing in milliseconds. Coupon activities now carry an endTime as a long, and that is probably epoch millis. So the screens will want to compare remaining time against a day or a week, and print a remaining span under a day as a clock. I will derive the day and week in milliseconds from getSecondsPerDay rather than write new literals, so there is one source for the day's length. For the formatter, I first truncate to whole seconds, then split into hours, minutes modulo 60 and seconds modulo 60, each padded to two digits.

Hours are not taken modulo 24. A span of a day or more would show more than 23 hours, which is why the doc limits it to spans under a day. Negative input would print negative fields, so callers should clamp an expired countdown to zero. A test should check that 3723000 ms gives "01:02:03", that zero and sub-second values give "00:00:00", and that the week is seven days.